The dialog text view in BaseEntrustActivity sets its font size with a bare number for the unit. The comment says the size is in sp, but a reader cannot check that from the call. The unit should be spelled out, with the size behaving the same as before.

Right now the message TextView is built in code. It gets its text and some padding, and then it is sized with setTextSize(2, 18) before getting a near-white color. The 2 is a raw unit code. Only the Chinese comment above it explains that the size is meant to be in sp. Someone reading or editing this later has to know the TypedValue constant values by heart to trust the comment, and a small typo like 1 or 0 would quietly switch the unit to dp or px.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That constant is the sp unit, so the value passed stays the same and nothing on screen should change. I could instead call the single-argument setTextSize(18), which also defaults to sp. I prefer to keep the unit explicit so it sits next to the comment. There is nothing to test beyond checking that the dialog text still renders at 18sp. Other places that pass raw unit codes probably deserve the same treatment.